In the Binary Logistic categorical-covariates sub-dialog, the saved list of categorical variables with their contrast settings keeps growing. Each time the dialog saves, entries from earlier saves stay in the written-out array next to the current ones. As a result, stale or duplicated contrast specifications reach the data model. Each save should hold only the covariates currently in the target list. Separately, the Polynomial check for string variables should not fail when the combo text is missing.

In the save routine, mCovarList is a static list. The loop over the covariate target model's elements builds a "(var)=Contrast(1)"-style string for each item and calls mCovarList.add(itemCount, trimmedString). Nothing clears the list first. Inserting at index itemCount therefore pushes the entries from the previous save to the right instead of replacing them. The existing comment even says so. mCovarList.toArray() is then stored under CAT_VAR_ARRAYLIST, old entries included.

The simplest fix is to call mCovarList.clear() just before the loop. The list is static, so it outlives any single dialog instance, and the reset has to happen on every save. I could switch add(index, ...) to set(index, ...), but that still leaves stale tail entries whenever the user removes covariates. A fresh local list would also work, but other code may read the static field, so clearing it keeps the current sharing intact. Once cleared, add(itemCount, ...) appends in order, which is fine. I also need to update the comment so it says the list now holds only the current save.

In the contrast-change handler, comboText.equalsIgnoreCase(contrastStrings[POLYNOMIAL_INDEX]) throws if comboText is null. Flipping the receiver to the constant avoids that, and the result for non-null text stays the same.

A test should save twice and check that the array length equals the covariate count. It should also remove a covariate and save, then check that the removed one is gone. Finally, it should cover the Polynomial-on-string check with a null selection.